Calling a contact from the address book replaces the signed-in user's own userId with the contact's userId. After one call, the session's user carries someone else's id, and anything later that reads it sees the wrong person. Placing a call should leave the session's user untouched.

Right now both phone-icon click handlers in AddressAdapter set loginedUser's userId to dto.getUser().getUserId() before building Params. The reason is that VoiceCallTask reads "toUserId" from loginedUser.getUserId(). The comment itself says the id stays overwritten afterwards, and loginedUser is probably the shared session object. So every later screen or request thinks the current user is the callee. The callee's id should travel beside the user, not inside it. Params already has a message slot. I'll build it as new Params(calleeId, loginedUser), and VoiceCallTask will take toUserId from params[0].getMessage(), keeping accountId from the user. Cloning loginedUser would also work, but it's heavier and hides the intent.

ContactListAdapter and ClickDialTask do the same thing and need the same fix using KeyValuePair's label. Tests should place a call and then check two things: the recorded dial's callee is the contact, and the session user's userId still equals the caller's.